The end-of-round result in the 金币传说 room is checked only for appearing and for its leave closing the room. Nothing checks that the result can be read: each number needs its own visible, non-empty view with its naming word before it. Without that check, numbers could run together or lose their labels unnoticed, unlike the other rooms' results.

Today NmwGameActivityTest.settlesRound takes a seat, locks and unlocks, and leaves. It then waits for a.resultDialog to show and the player to be unseated, and taps mTvStart. That proves the result appears and closes the room, but not that its numbers read apart. The coin pusher, 爆爆乐 and shooter tests are getting a shared check in RoomScreensTest, resultReads. It takes the result dialog and walks tv_score, tv_medal_lv and tv_medal. Each must be shown and non-empty, with a non-empty word as its parent's first child whose right edge ends before the number's left edge. The score is skipped when ll_score is GONE.

I would rather reuse that helper than write my own asserts here, so all rooms judge J29 the same way. I call it with a.resultDialog after the unseat wait, since the numbers probably arrive with the leave message, and before tapping start closes the room. That probably assumes resultDialog's type is accepted by resultReads, which still needs a look. The imports and doc comment follow. I leave out a screenshot here.